Several identifiers in the Android plugin code are misspelled. One is the UpdateConfig field that holds the launcher version parsed from the server list. These names are hard to search for and read badly. The spellings should be corrected without changing behaviour or the format of the server list the client parses.

In UpdateConfig the field mLancherVersion is declared uninitialised. When the pull parser reaches the "serverlist" element, the field is filled from the "lancherversion" attribute. The same attribute also feeds mNewApkVersion. I am renaming the field to mLauncherVersion in both places. The XML attribute string "lancherversion" stays exactly as it is, because it belongs to the server-side format. Correcting it would silently leave both fields null against existing server lists. The cleanup also touches ifilFilter, IsRunning's parameter, loadSplasView, reason_cde and oritation elsewhere. Renaming loadSplasView means its caller in OKGameLauncherActivity has to change too.

Before I finish, I still need to search the project for any other reference to mLancherVersion. The field is package-private, so code in the same package could read it, and probably nothing outside does. Any stale reference would surface as a compile error. There is no logic change, so the useful test is that parsing a sample server list still puts the "lancherversion" value into both mLauncherVersion and mNewApkVersion.